Several mall screens navigate with hard-coded route strings such as "/mall/order/detail" and "/mall/order/submit". They also pass a bare magic number, 1, as the "type" extra when the order preview opens the address list for picking a delivery address. These literals are repeated across activities, written in both Java and Kotlin. A typo or a renamed route fails silently at runtime, and nobody can tell what type 1 means without reading the address screen. Route paths and the address-list mode should each be defined in one named place and referenced from every caller.

At the moment MallOrderPreViewActivity declares itself with @Route(path = "/mall/order/submit"). It opens the order detail with build("/mall/order/detail") and the login navigation callback. When the address row is tapped, it starts "/mine/address" with withInt("type", 1) and request code 10, and the selected address comes back through onActivityResult. MallOrderActivity in Kotlin builds the same "/mall/order/detail" string on its own. Nothing ties the annotation on the target activity to the strings the callers use, so the two copies can drift apart without warning.

I'll add a MallRouter holder with MALL_ORDER_SUBMIT_PATH and MALL_ORDER_DETAIL_PATH. The @Route annotation and every build() call will use those constants, and the literal 1 becomes AddressListActivity.TYPE_SELECT, owned by the screen that reads it. ARouter annotation values have to be compile-time constants, so the paths need to be static final strings, or const val if they live in Kotlin. Keeping TYPE_SELECT on AddressListActivity means the meaning of the value stays next to the code that switches on it. I'll also update the comment that says "type 1" so it describes the select mode instead. The "/mine/address" string stays a literal for now. It probably belongs in a mine-side router later, but I'm not widening this change to cover it.

The values must not change: MallRouter's constants have to equal the old strings exactly, and TYPE_SELECT must equal 1. I still need to check what other values AddressListActivity expects for type, and search the project for any other callers of these routes so they switch over too. A test should confirm that the submit and detail routes still resolve through ARouter, and that opening the address list from the preview still returns a chosen address to onActivityResult with request code 10.